The attendance screen misbehaves in two ways. When the attendance request fails, the loading dialog stays open forever, so the user cannot get past it. When a month is refreshed after a day's status changes on the server, the calendar shows the old colour as well as the new one, because earlier statuses are never dropped. After a failure the dialog should close, and a refreshed month should show only the current status of each day.

In AttendanceFragment, both request callbacks have an empty retry(VolleyError) body, so the error is swallowed. The dialog is closed only when parseAttendance finishes, which probably means no code path closes it after a failure. My plan is for retry to rethrow the VolleyError so the request layer treats it as a final failure and reports it. That is simpler than copying dialog-dismiss code into retry. I still need to check that the error path really does dismiss the dialog. The second bug comes from parseAttendance itself. It clears attendanceDetails, but presentDates, absentDates, leaveDates and holidayDates only ever grow, and the doc comment admits this. Once a day moves to Absent it sits in two lists and gets two colours. So I clear all four lists at the start, and I update the doc comment and the holiday-decorator comment to match.

I want two tests. The first drops connections, opens the Attendance tile, and waits for the latest dialog to stop showing. The second opens Attendance and waits for 10 working days. It then changes the fourth day's status to Absent on the server, goes back one month and forward again, and waits for the absent count to read 2. It also checks that the dot on 2026-11-01 is red 0xFFFF1A1A and no longer the old status colour.